In online carrom, once both players have joined, the lobby screen starts the game as intended. After that, every later write under that game's record fires the lobby's listener again. This includes the game command updates made during play, such as moving between striker positioning and aiming. Each time, it re-runs the start logic and can open another game screen on top of the running one. A game should start exactly once per match.

In this activity there are four places, covering the various join and create paths, where a ValueEventListener is attached to mDatabase.child("carrom_games").child(game_id). Each one checks whether getGame_players_added() equals 2 and, if so, sets the players array and goes on to start the game. The listener is never detached, so it keeps getting onDataChange for the whole game record. The player count stays at 2 for the rest of the match. That means any later write under the game sets off the start branch again. Writes to game_command such as "previous_state" and "next_state" during aiming and positioning are one example. The result is duplicate game screens.

The simplest fix is to detach the listener from inside its own callback, at the moment it decides to start, with removeEventListener(this) on the same reference. I rebuild the reference from gameItem.getGame_id(). That should match the node the listener was attached to, but I want to confirm that game_id and the stored field agree in each of the four paths. A boolean "already started" flag would also work, but the listener would stay live and leak for the activity's lifetime. Switching to addListenerForSingleValueEvent would fail, because the first snapshot usually has only one player. Detaching only in the start branch keeps the listener waiting while the count is below 2. A test should simulate a second write to game_command after the start and check that only one game screen is launched.